When an iron golem dies, its rose is replaced with the item named in Replace-Rose-With. That setting only works if the material name is written in exact upper case. A lowercase name or an unknown name currently makes the death handler fail. The value should match in any case, and an unrecognised name should simply clear the roses, the same as AIR.

Right now the handler reads Replace-Rose-With on every iron golem death. It passes the raw string to Material.getMaterial and hands the result straight to the ItemStack constructor. Material names are upper case, so a lowercase value like "poppy" returns null, and so does a typo. Building the stack from null then fails. The later check that skips naming and adding the item is a plain string comparison against "AIR", so "air" in lower case would not match it either.

I'll upper-case the config value before the lookup and fall back to Material.AIR when the lookup returns null. I'll also change the skip condition to test the built item's type instead of the string. That makes AIR, "air" and unknown names all take the same path: roses are cleared and no named item is added. A missing key would still throw on toUpperCase. Tests should check that a lowercase valid name, "air", and a bogus name each give the expected drops.